In the invite-friends banner branch of MoreBannerFragment, the share intent sits in a local variable named just `i`. That name says nothing about what the object is and reads like a loop counter. The variable should have a descriptive name so the code reads clearly. Share behaviour must stay exactly the same.

When `activityName` starts with "Invitefriends_Banner_Layout" (compared case-insensitively), the fragment builds an ACTION_SEND intent. It sets the type to "text/plain" and puts the app share text from `stringsModel.getData().getAppShareText()` into EXTRA_TEXT. It then launches it through `mContext.startActivity` wrapped in `Intent.createChooser` with the title "Share using..". The only problem is the name `i`. It hides the intent's purpose among the neighbouring branches, which also build intents, and a single letter suggests a loop index.

I'll rename the local variable to `shareIntent` in all four places it appears. It is scoped to this branch, so nothing else in the method or file refers to it, and no other code needs to change. The action, MIME type, extra, chooser title and the use of `mContext` stay as they are. The extra indentation in this block is odd, but I'm keeping it so the change stays a pure rename. Since behaviour doesn't change, the check is simply that tapping the invite banner still opens the chooser with the share text.